The null-parameter checks in this result callback go through an opaque helper, `h7.j.e`, whose meaning can't be told from its name. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, the same as elsewhere in the codebase, so readers can see what the checks do without tracing the helper.

In `ActivityResultMapper.b`, the callback casts its argument to `f.a_2` and its source to `ProfilePresenter`. It then asserts that both are non-null through `h7.j.e`, with the labels "this$0" and "activityResult". After that it pushes `PhotoPicked` only when `result.q` is -1. The helper's name says nothing about its job, so anyone reading the method has to look it up. The same swap is happening across many classes, some of which called `h7.j.e` directly and some `Intrinsics.e`. So I'll use the fully descriptive `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here too, importing it once rather than writing the qualified name inline.

I'm assuming the two calls behave the same: a null argument fails with the given parameter name. I should still confirm that before relying on it. The label strings stay exactly as they are, so any failure message keeps naming "this$0" or "activityResult". The `result.q == -1` branch is untouched. A test should check that passing a null result throws, and that a non-null result with `q` of -1 still emits `PhotoPicked` while any other value emits nothing. Remaining `h7.j` imports or uses elsewhere need a sweep.